Many view lookups across the app still cast the result of findViewById to the concrete widget type, as in the sticker navigation adapter's ViewHolder setup. Those casts are now redundant noise that lint flags. The lookups should read cleanly and keep behaving exactly as before.

In StickerNavAdapter's getView, when no recycled view exists, I inflate item_sticker_nav_list and fill the ViewHolder. I cast the results for label to TextView and for icon and newBadge to ImageView. findViewById is now generic and infers its type from the assignment target, so these casts add nothing. The ViewHolder fields already carry the types. I can drop the casts and the compiler will insert the same checks, so behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type.

The same cleanup applies across the project: GalleryAdapter, FrameAdapter, StickerGalleryFragment, SquareArtFragment, CollectionFragment, TiltFragment, FrameActivity and probably others. I leave the cast on getTag alone, since it returns Object. This relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. No new test is needed. The existing UI paths just need to compile and inflate as before.